We have two density/locale helper classes, DensityUtil and DensityUtil2, that do the same jobs: dip2px and checks for Simplified or Traditional Chinese. Recommend views, filter adapters, sticker list info and the editing fragments split their calls between the two. Some files even import both. Every caller should use DensityUtil, so there is one helper to maintain and nothing can drift.

RecommendAppHlistItemView calls DensityUtil2.dip2px to size its 64 dp icon. It also calls DensityUtil2.isSimplifiedChinese and isTraditionalChinese to choose between sourceText_CN, sourceText_TW and the English text. The same pattern shows up across the recommend views, the filter adapters, TTieZhiListInfo and both JalmeTro fragments. Those fragments already import DensityUtil, so some call sites use one helper and some use the other. I want every call to go through DensityUtil. That class probably already offers dip2px, isSimplifiedChinese and isTraditionalChinese with the same signatures, but I still need to confirm it. Keeping DensityUtil2 and pointing DensityUtil at it would leave the duplication in place.

In this file the change only swaps the import and qualifies the three call sites. The fallback to the EN text and the null-to-empty handling stay the same. What needs a close look is whether the two helpers agree on edge cases: the rounding in dip2px, and how they read locales such as zh-HK, or zh with a script tag but no region. A test should pin down the pixel size for 64 dp at a fixed density and which text each Chinese locale gets. Once nothing references DensityUtil2 anywhere in the project, I can delete it.